Some bulletin reports, such as a Flood Watch, come without a color. Opening such a bulletin's detail screen, or listing it on the dashboard or in bulletin lists, fails because the code assumes every report has one. Colorless bulletins should display normally too.

In BulletinActivity, when the summary text is non-empty, the code reads bulletin.getBulletinColor() and calls getAlpha, getRed, getGreen and getBlue on it unconditionally. The comment there assumes a non-empty summary implies a color. That does not hold for reports like the Flood Watch, so the color is null and the screen breaks before setting the summary background. The simplest fix is to treat a missing color as zero for every component. Color.argb with alpha 0 yields a transparent background, and the summary text is still set. I'd rather keep the argb call than branch around setBackgroundColor, and I'll update the comment to match.

The same assumption exists elsewhere. The DashboardActivity row icon needs a fallback, black seems reasonable, and BulletinAdapter should skip the background when the color is null. Tests should open the colorless Flood Watch on both the detail screen and the map list, and check that its summary text appears.